The handle returned when a job is submitted to the thread pool is called DataLoader. The name implies that it loads data. In fact it is a generic handle on a running job: you can read its result, check its state or cancel it. The misleading name confuses anyone reading sync and upload code. The handle should be renamed to describe what it really is, everywhere it is used.

Today MediaSet.requestSync submits a SyncJob to the app's thread pool and returns the resulting DataLoader. AlbumMediaSet overrides it to set dirty and then defers to super. The interface only exposes getResult, getJob, job state and cancellation, so "DataLoader" misdescribes it, and comments in Job, JobContext and SyncListener repeat the misleading name. A handle on pending work is conventionally a future, so I am renaming the interface to Future in the util package rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename with no behaviour change. AlbumMediaSet needs its import and the return type of its override switched so it still matches MediaSet. Every JobListener.onComplete implementation, UploadTask.setCallback and its subclasses, and the PhotoUploadTask field also have to follow. The thread pool's submit probably needs updating too, so that should be checked. Some parameters are still called dataLoader, which is harmless. Because there is no new behaviour to test, a clean compile of every caller is the check that matters.